The multi-purpose TaggedHolder class, whose kind field picks a role and whose value field holds the object that role works on, still carries roles that nothing uses any more. These are the popup-dismiss handler for editor action arguments, the annotation-presence check, and the routine that puts a visible PDF page view into highlight mode. Each of them casts value blindly, so any stray call would throw ClassCastException. I want these dead roles removed, leaving the class smaller and with fewer dependencies on the editor and render types. The roles still in use must behave exactly as they do now.

TaggedHolder is a tagged dispatcher. It implements several interfaces, and each method casts `value` to whatever its role expects. Three roles no longer appear to have callers. The first is `onDismiss`, which exists because the class implements `PasswordCancelListener`, an alias for PopupWindow.OnDismissListener. It treats `value` as `EditorActionArgs`, runs `closeAction` if one is present, and calls `setState(2)` on `bottomSheet` if one is present. The second is `hasAnnotation(AnnotationSpec)`, which asks an `AnnotationEditor` to `findAnnotation` and reports whether the result is non-null. The third is `highlightView(View?)`, which treats `value` as the `DocumentView` alias of ReaderGestureHandler.

`highlightView` acts only on a `PdfPageView` that overlaps the render view. The page's right edge must be past 0, its left edge before the view width, its bottom below `topInset`, and its top above `visibleBottom()`. For such a page it attaches the annotation controller, builds a MARKUP render request, and clears the active selection, the handles and the highlight overlay. It then sets the page, and if the tool is not locked it switches the tool to HIGHLIGHT with that page and annotation id.

All three are dead weight. Because every method trusts `kind` implicitly, an unused method is a ClassCastException waiting to happen. It also drags imports into the file: `EditorActionArgs`, `AnnotationSpec`, `AnnotationType`, `DocumentView` and `PdfPageView`. Before deleting anything, I still need to search the whole project for references to `hasAnnotation`, `highlightView`, and any place that hands a TaggedHolder to something expecting an OnDismissListener. The `onDismiss` case is the subtle one. It is reached through the interface, not by name, so I also have to look for call sites that pass a TaggedHolder to `setOnDismissListener` or to a parameter of that type. If any such site exists, removing the supertype breaks compilation, which is at least loud rather than silent.

The code itself suggests an alternative: keep the methods and guard them with a `kind` check. That would preserve behaviour nobody needs and keep the fragile casts in place. Moving them into dedicated classes makes no sense either, since they have no callers. Deleting them outright is the cleaner route. I drop `PasswordCancelListener` from the supertype list, delete the three methods, and remove the imports only they used.

I have to be careful with shared imports. `AnnotationEditor` stays because `AnnotationEditor`-typed code elsewhere in the class may still use it, and `AnnotationDomain` is probably also still referenced. I'll let the compiler's unused-import warnings confirm both. A sibling TaggedHolder in another file is being pruned the same way, losing BitmapSource, HookCallback, StatusListener and SuccessContinuation along with several constructors. That fits the same goal of stripping unused roles, and those edits need their own caller checks.

Since this removes behaviour rather than changing it, the main test is that the project compiles. Beyond that, the surviving roles should keep working. The `createMessageDigest` path should still fetch a digest from the held Provider, and the `r(flags)` path should still set flags on the held ContentInfo.Builder. A quick check that a TaggedHolder is no longer an instance of PopupWindow.OnDismissListener would pin down the supertype change.